Exporting the in-volume file list for the 咨询项目 (ZXXM) and 增选 (ZX) archive categories produces a spreadsheet with the 经济 (JJ) column layout. Each category's export should use its own columns and headers so that the downloaded Excel matches the data it holds.

In ArchiveFileInfoController the export branches on `code`. For ZXXM and ZX it correctly builds a ZXXMInVolumeExport or ZXInVolumeExport model and list, but the `inVolumeUtil` is still constructed as `ExcelUtil<JJInVolumeExport>(JJInVolumeExport.class)`, which looks like a copy-paste leftover. ExcelUtil reads the `@Excel` annotations from the class it is given. JJInVolumeExport declares fields such as 排序, 关键词, 起始日期 and 原文路径, and ZXInVolumeExport has a different set, including 档号 and 密级. The sheet therefore gets JJ headers, and values may be read from fields the ZX rows do not have.

The fix is to pass each category's own class to ExcelUtil, the same way the model and list are already chosen. I will not generalise this with a map right now. I still need to check that a ZXXMInVolumeExport class exists and implements ArchivesModel. A test should export ZX and confirm that the headers match ZXInVolumeExport's `@Excel` names.